The list adapters disagree on the names of the hooks they override for creating and binding item rows. Each uses its own pair, so they cannot all sit on one shared base adapter with its load-more footer. I want one naming scheme for every adapter, so they share that footer and load-more behavior.

FocusUserAdapter overrides onCreateItemHolder and onBindItemHolder. Other adapters use different pairs: BlackListAdapter uses the same names as this one, TraceAdapter uses createRow and bindRow, and SessionAdapter uses onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType. The base adapter I'm settling on declares getItemType, onCreateItemViewHolder and onBindItemViewHolder. It calls all three with data indexes and appends its own footer row. So FocusUserAdapter's two overrides need renaming to those names. The comment in its constructor also names the bind hook and has to follow. Its bind already switches on getItemType(position), so that part stays. Adding aliases in the base class would keep the scatter of names alive, so I'm renaming the overrides instead.

One edge case: the base treats the bind argument as a data index. getHeaderCount returns 0, so that index equals the adapter position, and FocusUserAdapter's use of position for users still lines up. The other adapters need the same renames. The @Override annotations will flag any override I miss at compile time. A test should check that binding row n reaches onBindItemViewHolder with n, and that the footer row comes right after the last data row.